The custom-sign test helpers always act on the first round of an order. Once a designer has produced a later round, "complete" records a script from an old round and not from the current one. New Robolectric tests for the detail and modify screens need helpers that target the latest round. They need a way to get that round's scripts and a way to request a modification of one of them, so that multi-round flows can be driven end to end.

Right now `complete` fetches the order detail and reads `getProcess().get(0).getScript().get(0)`. Index zero of the process list is probably the first round, so after a modification cycle the record request names a script from a stale round. The fix is to read the last element of the process list, `rounds.get(rounds.size() - 1)`. The modify-screen test also needs the actual script ids and images of the current round to build its `custom_scripts_json` extra. I'll pull that lookup into a shared `latestScripts(context, orderId)` and have `complete` use it, so the two can't drift apart. I'm assuming the backend appends rounds in order. It's worth checking that the fake server really does this. An empty process list would throw, and that's acceptable for a test helper.

I'll also add `modify`, which posts a suggestion for the first latest script through `addModifySuggestion` with a fixed suggestion string. It mirrors `complete` but does not advance the server, because the designer's reply is a separate step. Alongside this, the detail screen's tip text should say "录制" rather than "修改" when `actionType` isn't 1. The tests should pin that wording. They should also pin that status moves from 3 to 7 only after every chosen script has a suggestion.